The view-binding classes for the filter popups, dialogs and activities don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library calls its debouncing base class `DebouncingOnClickListener`. The price filter popup is one of the broken classes: its background view and both its buttons are bound to `onViewClicked`. I want these bindings to compile against the real ButterKnife API. Click handling should stay debounced and keep calling the same target methods.

In the price filter popup binding, three listeners are set up: on `viewBg`, on `tv_left_btn` and on `tv_right_btn`. Each is an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. That class name doesn't match what ButterKnife's internal package provides, which is `DebouncingOnClickListener` with an abstract `doClick(View)`. So the import is unresolved and the file won't compile. The fix is to rename both the import and the three anonymous subclasses. The `doClick` overrides already have the right signature, so their bodies can stay as they are. I prefer this to writing a local shim class with the old name. A shim would hide the mismatch and would copy ButterKnife's debounce behavior, which the comments in the activity bindings rely on to block double taps, for example a second payment request or a second `finish`.

The same rename is needed in the sibling bindings: the order filter popup, the insurance dialog, and the pay, fare detail, coupon, address and splash activities. Some of those also call unclear `Utils.a/b/c` helpers. Those should become `castView`, `findRequiredView` and `findRequiredViewAsType`. Any other binding files probably need a search for either pattern. There is no logic to unit test here. The check is that the project builds, and that a quick tap on each popup view still reaches `onViewClicked` exactly once with the right view.